The local playlist screen calls repository methods with opaque one-letter names, `c(folder)` and `a(folder, song)`. This makes loading a folder's songs and removing a song hard to read and maintain. The calls should use descriptive names that say what each operation does.

LocalSubPlaylistAct loads a folder's songs on a background thread through `LocalMusicRepository.c(folder)`. When the user removes a song, it calls `LocalMusicRepository.a(folder, song)` and then drops the row. The names give no hint of what the calls do, and `a` is probably overloaded with other repository methods. The same cleanup is underway across the local-music code: the playlist fragment now uses `getAllFolders` and `getActivity()`, and the new tests call `getSongsInFolder` and `addSongToFolder`. So I am renaming these call sites to `getSongsInFolder` and `removeSongFromFolder` to match the repository's readable API.

Behaviour stays the same. The threading and the order that removes the repository entry before the row both stay as they are. Every other caller of the old repository names probably needs the same rename, and that still needs a look. Tests should pin down two things. After a removal, `getSongsInFolder` no longer returns the song. The sub-playlist's list should match what the repository holds for that folder.